In NewDataCreater, the four insert methods for Gram Panchayat and ward rows each store the result of myDataBase.insert in a local variable named val, only to return it on the next line. This pattern is noise that static analysis flags and that makes the helpers harder to skim. The wanted outcome is that these methods return the insert result directly. Behaviour stays identical: the same table, the same values and the same row id or -1.

Two insert methods write to tbl_GrampanchayatNew: the first, and the one that puts Panchayat_Name, Block_code and a fixed Nayaypanchayat_Code of "0". Two write to tbl_wardNew: insertWard, and the later one that puts ward_Code, Town_Code and ward_Name. Each builds a ContentValues, calls myDataBase.insert with a null nullColumnHack, assigns the long to val and returns it. The temporary is never logged, checked or modified. That makes it a redundant local, the kind linters report as "immediately returned variable". I will inline the call into the return statement in all four places, so the pattern disappears rather than surviving in the ones I happen to touch.

I am not switching to insertOrThrow or adding error handling. Callers probably rely on the -1 return that the existing comment describes, and changing that contract belongs in a separate piece of work. The ContentValues construction and the column keys stay as they are. The method signatures also stay unchanged, so no caller needs editing. There are no real edge cases, because evaluation order and the returned value are the same. A test should insert a Panchayat row and a ward row and assert that each returns a positive row id. Where possible, it should also force a failure, for example with a missing table, and check that -1 comes back, pinning down that the return contract is unchanged.